The radar/arm setting screen sends its command to the global current car instead of the car the user actually selected, so switching vehicles can arm or disarm the wrong device. Repeated sends also stack progress dialogs and result polling, an empty location response can crash the screen, and network requests keep firing after the activity is closed. Commands should target the selected vehicle and the screen should behave cleanly across repeated use and exit.

When sending the "SendPK" request, the activity puts Constants.CAR_ID into dev_id and gates the request on that global being non-empty, even though the screen tracks its own selectCarId. I'll use selectCarId for both the payload and the empty check, so the command goes to whichever car the user picked here. In the SendPK success branch the code stores cmd_index, shows a new ProgressDialog and posts cmd_index_runnable. If a previous send is still in progress, the old dialog is orphaned and two pollers run, with query_count continuing from the earlier attempt. So before showing the dialog I close any existing one, remove pending callbacks of cmd_index_runnable on query_handler, and reset query_count to 0. That way each send begins a fresh polling cycle.

For the location response, locationList can be non-null but empty, and then locationList.get(0) throws. Adding an isEmpty check skips RadioState for that case. In onDestroy the handler and dialog are already cleaned up, but Volley requests still in flight can call back into a dead activity. I'll cancel them with mQueue.cancelAll(TAG), which assumes the requests are tagged with TAG when enqueued. doJsonObjectRequest still needs a look to confirm that. Tests should check that dev_id equals the selected car, that a double send leaves one dialog and one poller, and that an empty data array does not crash.